The progress tab's widgets sheet does not drive the dashboard. Switching a widget on or off, or moving it, in the sheet should show, hide or move its card on the grid, and the saved order should keep the widgets the user switched on.

Right now ProgressTrackerViewModel only runs refreshData() in init. uiState.widgets is never updated from widgetsState, so toggling a widget in the sheet changes widgetsState and leaves the grid as it was. saveWidgetsOrder also filters on isVisible. The sheet's switch sets isActive, so the saved order can drift from what the user picked. My plan is to collect widgetsState in viewModelScope and rebuild uiState.widgets in the sheet's order. Where an existing entry has the same id and the same isActive, I keep it, so a card that did not change keeps its loaded data. A widget whose active flag flipped, or a new one, takes the sheet's version. Then saveWidgetsOrder filters on isActive.

The grid also has to skip inactive items, so ProgressTrackerScreen should render only when widget.isActive. A test should open the sheet, add a widget, and check that it is stored and drawn on the tab.